The view binding classes for the app module refer to resources through names like R$id and R$layout, both in their imports and at every inflate and lookup call. Written that way, they probably do not resolve against the generated R class, so these bindings cannot be built as ordinary source alongside the rest of the app. I want every binding to reach layouts and IDs the normal way through the app's R class. Each binding should keep inflating the same layout and checking the same IDs in the same order, including the oddly spelled ones, so that runtime behaviour stays exactly as it is.

Right now FragmentMainPageContainerBinding imports com.solnodex.symphony.R$id and com.solnodex.symphony.R$layout. Its inflate method passes R$layout.fragment_main_page_container to the inflater with attachToRoot false, then adds the root to parent if attachToParent is set. The bind path walks a labelled block, missingId, that assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out at the first null. That way the error names only the first gap. The logic is sound. The problem is how the resources are named.

In Java source, the resource classes for a package are reached as the nested classes R.id and R.layout. An import of R$id asks for a top-level type with a dollar sign in its name, and that is probably not something the generated R source declares. So these imports and every reference built on them likely fail to resolve. The same pattern appears in FragmentMainBinding, ActivitySplashBinding, LayoutNoteFeedSkeletonBinding, ActivitySpeakerSetupBinding, MineTabItemBinding, ViewAlbumDetailsLoadingBinding, LayoutLoadFailedBinding, LayoutFeaturedRecommendSkeletonBinding, and probably more bindings in the package. I still need to sweep the remaining files for any R$ reference I miss.

I'll import com.solnodex.symphony.R once and write R.layout.x and R.id.x everywhere. The other option the code suggests is importing the nested classes directly, R.id and R.layout, and writing id.addCollection. That option breaks here. Each bind method declares a local int named id, and in an expression like id.addCollection the variable obscures the type, so the compiler would read it as a field access on an int. Renaming the local would be needless churn. Qualifying through R avoids the clash and reads the same way generated bindings normally do. It also collapses two imports into one in files that used both.

I have to keep every resource name character for character. The field discoverEnterGradient is looked up by R.id.discoverEnterGraient, and the comment above it explains that the layout carries that exact spelling. In FragmentMainBinding the navView field is looked up by R.id.nav_view. Correcting either spelling would make the lookup report the view as missing, so I swap only the prefix. The order of the lookups has to stay the same too. The comments tie the error message to the first absent ID in field order, so reordering would change which ID gets reported. Inflation stays detached with the optional addView afterwards. Bindings that only inflate and never look up IDs, like ActivitySplashBinding, just need the layout reference and the import changed.

The edit is mechanical across many files, so the main risk is a stray R$ reference left behind or an accidental rename. After the edit, a search for "R$" in the binding package should come back empty. The module should compile with the bindings as plain source. If some file used R$ for a resource type other than id or layout, such as a string or drawable, it gets the same treatment through R.

For tests, inflating each binding against its real layout should succeed and hand back non-null views for every required field. That includes discoverEnterGradient and navView, which pins down that the odd IDs still resolve. A bind call against a layout that lacks one required ID should fail through CastErrorThrower. The error should name that ID, and when two IDs are absent it should name the one earlier in field order. That confirms the lookup sequence didn't move.